The parameter names in the user repository methods are misleading. The upload method takes the image's file path as a parameter named `error`. The info-update method takes its title and value as `error` and `s`. The result callback is called `route` in both `updateNickname` and `updateInfo`. Anyone reading or calling these methods has to look at the bodies to learn what each argument means. The parameters and one local JSON string should be renamed so they say what they hold. Method signatures by type and all runtime behaviour must stay exactly the same.

Today `uploadImage(String error, UploadCallback callback)` passes `error` straight into `new File(error)`. That value is the path of the image to upload, yet its name suggests an error message. `updateInfo(String error, String s, ResultCallback route)` puts `error` under the "infotitle" key and `s` under "infovalue". It then serialises the signed map into a local `s1` before building the JSON request body. Both `updateNickname` and `updateInfo` take a `ResultCallback` named `route` and call `route.onSuccess()` when the response code is 10000, and `route.onFailure()` otherwise. None of these names matches what the value is used for, which is the whole problem. The logic itself is fine.

The fix is a pure rename. The image path becomes `imagePath`. The info pair becomes `title` and `value`, matching the "infotitle"/"infovalue" keys they fill. The callback becomes `resultCallback` in both methods. The serialised string becomes `json`. I could wrap the title/value pair in a small object, or rename the methods too. Both options would change the public surface and force edits at call sites. Java parameter names are not part of the call signature, so plain renames leave every caller compiling unchanged. Renaming `s1` is local and free.

I need to catch every use inside each body. In `uploadImage` that is the `File` construction; in `updateInfo` it is the two `map.put` calls, the `RequestBody.create` call that consumes the JSON string, and the two callback invocations. `updateNickname` has the same two callback invocations. The anonymous observer classes capture these parameters. That works because they are effectively final, and renaming does not change that. The new names must not shadow anything already in scope: the `onNext` argument is `apiUse`, and the observer also refers to `callback` in `uploadImage`, which I leave as it is. Nothing outside this class should need changes, and no search for named-argument usage from Kotlin callers is needed, since Kotlin cannot use named arguments when calling Java methods.

Behaviour is unchanged, so tests should pin that down. `updateInfo` should still send a signed JSON body containing "usertoken", "infotitle" and "infovalue" with the values passed in. `updateNickname` and `updateInfo` should still call `onSuccess` only on code 10000 and `onFailure` for any other code. `uploadImage` should still build its octet-stream body from the file at the given path.